The settings fragment and its custom preference dialogs use short names that are hard to follow. The seven root-screen buttons are called sPref, fPref, tPref, ffPref, fiPref, sszPref and seiPref. The converted insulin-sensitivity value is held in mv. The first time-band preference is held in pDel, though nothing is deleted through it. In the interval dialog, the target bounds are named as if they were doses, and one time-dialog alert is just "AlertMessage2". Please rename these so each name says what it holds. Behaviour must not change: same keys, titles, summaries, checks and alerts.

In onCreate the fragment builds a root PreferenceScreen and adds seven plain Preference buttons. Each one gets a title string, a key such as "setsoglieallarmiprefscreen" or "settargetglicemicoprefscreen", and the fragment as its click listener. The local names reflect only their order or a garbled abbreviation of it: sPref, fPref, tPref, ffPref, fiPref, sszPref, seiPref. To tell them apart a reader has to look at the key or title. I want each variable named after the section it opens: soglieAllarmiPref, fasceOrariePref, sensibilitaInsulinicaPref, rapportoCHOPref, intervalloObiettivoPref, insulinaAttivaPref and eventiSalutePref. The "target glicemico" entry becomes intervalloObiettivo because it opens a min/max interval. The keys and title resources stay exactly as they are, since the click handling and stored preferences depend on them.

In the change handler, when the key starts with "sensibilitainsulina", the new value goes through AM.convertmmtomg, is committed under the preference's key and is put into the summary. The variable mv says nothing about which unit it holds after conversion, so valoremg is clearer. It is a local in one branch, so the rename touches the assignment, the putString call and the setSummary call, and nothing else.

Where time bands are added and removed, the code looks up "fascia 1" and enables it, or disables it when fasce == 2. The variable is called pDel in both places, which suggests a preference being deleted. It is really the first band, whose enabled state is toggled, so primaFascia is accurate. The two blocks are separate scopes, so using the same name in each is fine.

The same cleanup belongs in the two dialog preferences the settings use. In IntervalPreference, mindosetxt and maxdosetxt hold the target minimum and maximum text, not doses. mintxt and maxtxt fit better. maxdose and mindose are really the limits from getParameterMax and getParameterMin for the key, so limitemax and limitemin. I have to rename every use in the four clamping comparisons and their assignments consistently. Mixing up a max and a min there would quietly change the range check, and that is the real risk in this work. The empty or "." input check, the Integer.valueOf conversion and the valorifuorirange alert stay untouched. In TimePreference, AlertMessage2 shows impostazioni_latenzaazionenonvalidi, so AlertMessageLatenzaAzione names it after its message. Both call sites and the private declaration change together. It is private, so no other class should call it, though a quick search is cheap.

I considered folding the seven near-identical button blocks into a helper that takes a title and key. That would be a real restructuring, and the aim here is clarity without touching behaviour. Better names are the smaller, reviewable step. Likewise, I won't clean up other short names beyond these. The AM field holding the app manager also stays as it is.

Nothing observable should change, so testing is about confirming that. The root screen should still show the seven entries in the same order with the same titles, and each click should open its sub-screen. Saving an insulin sensitivity value should store and summarise the converted figure. Adding a band should enable "fascia 1", and removing down to one should disable it. In the interval dialog, values above the maximum limit or below the minimum should still trigger the out-of-range alert and store nothing. An invalid latency time should still show the latency alert and revert to the last valid time.